The math hint dialog now reports the player's choice as one command: watch a video, go to the shop, or close. The playing screen still expects the old yes/no and ad-loaded flags, so the hint dialog's buttons do nothing useful there. When the player picks the video, the rewarded ad should play. When they pick the shop, the shop screen should open. Closing should just refresh the hint display. After a reward, the hint counter should show the new balance, animated only once. The playing screen also has to build again against the reworked quest, progress and game-over APIs.

Today BasePlayingFragment listens on "HintRequestKey" and reads two booleans from the result bundle. HintAccessKey decides whether a hint is used. That path passes -1 to the counter with animation, calls viewModel.onHintUsed(), refreshes the UI and shows a tooltip. AdLoadedKey decides whether that runnable is wrapped in rewardedVideoManager.showAd. The dialog no longer writes either key. It sends a parcelable MathHintViewModel.NavigationViewCommand under MathHintDialogFragment.COMMAND_KEY, using NAV_REQUEST_KEY, and then dismisses itself. So the old listener always sees false for both keys, and every hint tap ends as a plain UI refresh.

I will register the listener with the dialog's own constants rather than the string literal, read the command, and branch on it. WatchVideo sets viewModel.isAdShowing, so onResume still knows the return is from an ad, and then calls rewardedVideoManager?.show(). GoToShop starts ShopActivity through its createIntent. Anything else, CloseDialog or a null or unknown value, falls back to updateHintsUi(). The dialog is not cancelable, so the caller gets one result per opening, which makes this fallback the single place where a plain close is handled. The old hint-consumption runnable has no command to hang on. I need to check where hint usage is counted now, probably in the view model, so that nothing is silently lost.

The reward path changes in the same way. The hint counter used to be bumped by the raw reward value. Now rewardEvent carries an event object, and I act only when consume() returns non-null. A redelivery while the fragment resumes again then does not animate twice. The view model has already credited the coins, so the counter should show the stored balance from PrefsHelper.getQuickBrainBigBox() instead of adding a delta. Rewarded video setup moves to initManager.observeInit. The manager is now built with the short reward ad unit string and AnalyticsManager.analytics. Its statusCallback is set to the view model, and the ad is loaded right away. The view model probably has to implement that callback interface, and this still needs a look.

Several other edits just keep the file compiling against the renamed APIs. The quest manager call becomes checkOnLevelCompleted. EventQuest.isProgressedBy replaces checkProgress, and the event manager's finishQuest replaces trackQuest. EventQuestProgressBuilder is now used as an object. Its formatProgress no longer takes a context, and it names the points argument gameSpeedLevel. Both call sites, the game-over builder and progressText, have to change together.

GameOverData needs non-null strings, so message and heading pass through orEmpty(). gameType in the game-over builder becomes non-null. TrueFalseGame.games gets a fresh ArrayList copy, and the slide-in animation call uses root!!, matching the non-null check guarding it.

A test should fire a fragment result carrying each command. WatchVideo should set isAdShowing and call show() on the manager. GoToShop should start an intent for ShopActivity. CloseDialog should refresh the hint UI and nothing else. For rewards, a single event should update the counter once to the stored balance, and observing the same event again should change nothing. It is also worth checking that a completed event quest still opens game over with progress text built from the new formatProgress signature.